When a tab in the server-provided tab list has no icon list, the tab bar code that iterates over each tab's icons can crash. Also, when tabs are built without being added to the host, the text-view cache is sized to the default count rather than the actual number of tabs. Tabs should tolerate missing icons and size the cache by the real tab list.

In the loop that applies dynamic icon URLs, each tab is skipped only when its AppTabLayout or its TabsBean entry is null, and then the code does a for-each over getIcons(). A tab that comes back with no icons makes that enhanced for-loop throw a NullPointerException. The fix is to also skip the tab when getIcons() is null. That matches the existing "continue" pattern and leaves the tab's default look in place rather than failing the whole pass.

In buildTabs, listSum uses the real tab count only when addToHost is true. Otherwise it falls back to DEFAULT_TAB_COUNT, even when a tab list exists, and getTabTextView maps any position outside the cache to slot 0. So positions past the default count probably share one text view. I'll base the size only on whether getTabs() is non-null and update the comment to match. The cases a test should pin down are a tab with null icons, and buildTabs(false) with more tabs than DEFAULT_TAB_COUNT getting a distinct text view per position.